The member-card application screen still calls helper methods by old names: title bar setup, the wechat error message, the "already bound" toast, and the confirm dialog's cancel label. These names no longer line up with the shared helpers that the other activities now use. The screen should be moved to the same helper calls so the project builds consistently and behaves the same as before.

Right now ApplyLeaguerActivity builds its TitleBar with TitleBar.from, then calls setTitle with index 1 and setBackClickListener to wire onBackPressed. When the wechat-follow check fails it calls showErrorMessage with the unfollow message and the response code. When the union id is already bound it uses ToastManager.show3. The confirm dialog's cancel label goes through setCancelText. The sibling activities being updated alongside, BatteryVoltageActivity, BindPhoneActivity, SmartEyeActivity and ReportFormCenterActivity, are moving to setItemText, setLeftClickListener and ToastManager.show. So this screen has to follow, or it will drift from the shared API. Its old call sites probably stop compiling once the helpers settle on the new names.

This is a rename pass, so I keep every argument the same: the same string resources, the same title index 1, the same onBackPressed listener, and the same response code passed to the error helper. That means showResponseError, ToastManager.show and the dialog's setNegativeText. Before switching, I still need to check that each replacement really matches the old behaviour. In particular, ToastManager.show might pick a different duration or style than show3, and setNegativeText should set the same cancel button. The control flow stays untouched, including the success-or-bind branch and openEditLeaguerInfo. For testing, it is worth confirming that the title shows and back works, the unfollow error still shows the code, the bound toast appears, and the cancel button label is right.